TipsDialog still resolves its style, layout and view ids through the older com.baidu.platformsdk.resource.ResourceUtils helper. It also sizes its window through OrientationUtils.dipToPx. Other dialogs in the SDK are moving to the shared com.baidu.platform.resource.ResourceUtil helper and to OrientationUtils.dpToPx. TipsDialog should use the same helpers so the codebase has a single way of looking up resources by name and converting dp. Its behaviour must not change: same style, layout, views, button wiring, and a 278dp-wide window.

Today TipsDialog passes the result of ResourceUtils.getStyleId(context, "bdp_dialog_style") to the Dialog constructor. It inflates "bdp_tips_dialog" with no parent and finds "bdpContentText", "btnCancel" and "bdpOk" through ResourceUtils.getViewId. Both buttons get this dialog as their click listener. setDialogWidth sets the window to OrientationUtils.dipToPx(context, 278f) wide, with a WRAP_CONTENT height. Nothing here is broken. The issue is that the dialog depends on helpers the project is moving away from. ConfirmDialog2, OneKeyLoginDialog and PayPasswordDialog are all moving to com.baidu.platform.resource.ResourceUtil in the same pass, and ConfirmDialog2 also moves to dpToPx.

The change is a mechanical swap of the import and the call sites. ResourceUtil already has getStyleId, getLayoutId and getViewId with the same (Context, String) shape, so each call maps one-to-one. The dp conversion becomes OrientationUtils.dpToPx. I need to check that dpToPx accepts the float 278f, since ConfirmDialog2 calls it with an int. If it only takes an int, I either pass 278 or keep a float overload. I am not touching the resource names themselves. The style in particular is looked up by name at run time, so a typo there would compile and then fail when the dialog is built.

A missed call site would fail to compile, so the compiler covers that part. The real risk is at run time. getStyleId or getViewId in ResourceUtil might resolve names differently, for example the wrong resource type or a different package, and would then return 0. A test should build TipsDialog and assert that contentText, cancelButton and okButton are non-null. It should also show the dialog and check that the window width equals 278dp in pixels.